A deadlock can happen when two resource downloads overlap. If the reply to one download arrives while another caller is starting a new download through `ResourceClientFacade.get`, both can hang for good, and neither listener is ever called. In a real connector the reader delivers replies under its state lock, so this is a real risk. Starting a download must not block reply handling for a download already in flight. Both downloads should finish normally, and a regression test should reproduce the overlap reliably.

Today `get` takes the facade's monitor, checks the running downloads and the cache, and in the `notFound` callback it creates the `DownloadJob`, registers it in `downloads` and calls `modules.get().downloadInit(...)`, all while still holding the facade lock. A connector's reader answers under its own state lock, and the reply path goes back into the facade and needs the facade lock. So one thread holds facade then wants connector, and the reader holds connector then wants facade. That is a lock-order inversion, and it deadlocks when a send and a reply overlap.

I keep the bookkeeping under the lock, because the lookup and the `downloads.put` must stay atomic so that a concurrent `get` for the same id finds the running job. Only the network call moves out. The `notFound` callback records the new job in a local slot. After the synchronized block, and after any cached completion is delivered, I call `downloadInit` with the job's init listener and keep the existing `IOException` handling that logs and calls `fail`. I considered making the reply path avoid the facade lock instead, but the reply handling needs the facade's state, and moving the send is the smaller change.

The test has to force the interleaving deterministically. I make the loopback server answer under its own monitor, like a real reader. It exposes a latch that opens once the first answer is under way, plus a `sender` thread that the answer waits for. The answer spins until that thread is BLOCKED or TERMINATED. If the server's send also takes that monitor (that still needs a look), the old code leaves the loader blocked while holding the facade lock, and the first reply then hangs. The test starts download 1, waits for the latch, starts the loader for download 2, and asserts that both outcomes report "complete".